The recommended-book list item no longer fits the shared list and image-binding APIs. It builds its cover with the old ImageResData parameter names and never tells the binding adapter which layout to inflate. It should compile against the current ImageResData fields and render correctly in the home list.

HomeRecommendBookUiState is a ListItem that carries an itemViewType defaulting to 600. It lazily builds its cover ImageResData using imageSrc, imagePlaceholder and imageError. Other call sites now build ImageResData with imageRes, placeholder and error, so the data class probably settled on those names and this file no longer compiles. The fix here is only a rename. The drawable path stays the cover or an empty string, and both fallbacks stay the title-derived ColorSource from defaultCoverFor, so the displayed result should not change.

The binding list adapter takes its view type from layoutResId, so the item must provide it. I point layoutResId at itemViewType rather than hardcoding a layout id. That keeps the existing 600 value and any override as the single source, and the list then maps that number to a layout. That mapping still needs a check, so 600 actually resolves. A test should verify that layoutResId equals itemViewType, and that the cover keeps the path, placeholder and error values when cover or title is null.